Repository results don't share one result type. The card manager repository declares one-argument results such as Either<UserCards>. The profile repository puts the error first with Any, as in Either<Any, ProfileDto>. The shared Either file in the base architecture package doesn't define a usable Success/Error pair. Every repository and remote data source should return one result type that carries both the data and a typed error, so callers can read an API error's key and timestamp instead of an untyped Any. Handling success and failure should work the same way across the codebase.

Right now the Either file in tr.com.welvavan.android.base.architecture imports either.Either and declares only an Error data class, which extends a bare Either(). There is no matching Success in that package, yet the repositories match on Either.Success and Either.Error. The signatures also disagree. DefaultCardManagerRepository uses a single type argument, for example Either<Boolean> for bradeLor and Either<List<TransactionDto>> for getTransactionsList. DefaultUserProfileRepository puts Any first and the data second. So nothing states what an error is, and callers can't get at its fields without casting.

I want a sealed Either<out T, out E>, with data first and error second. Data-first matches how the card repository already reads and how Success is named, so I'm not adopting the profile repository's error-first order. Success<out T> extends Either<T, Nothing> and Error<out E> extends Either<Nothing, E>. Because of covariance, Either.Success(x) and Either.Error(e) can be returned directly from any function typed Either<X, TimestampedKey>. The patterns the profile repository already uses, such as is Either.Error<Any> and is Either.Success<GetCountryResponseEntity>, should keep compiling against the one-parameter nested classes. The error type for API calls becomes TimestampedKey, so the card repository's return types, the profile repository and the profile remote data source all need the new second argument and its import. Other data sources and call sites probably need the same treatment, and I still need to check them.

The error field stays nullable, because some paths pass on an error that may be absent. I'll add two fold helpers. One takes receiver-style onSuccess/onError lambdas and the other takes failedEvent/successEvent plain lambdas. Both skip a null error entirely, so neither handler fires for it. The two overloads erase to the same JVM signature, so the second needs a @JvmName. Callers will probably have to use named arguments to pick one.

A test should pin down three things. A Success reaches only the success handlers of both folds. An Error carrying a real error value reaches only the error handlers, and its key and timestamp are visible there. HttpErrorResult is probably a TimestampedKey whose key is desc and whose timestamp is failToken, and the test can use it. An Error(null) reaches no handler at all.